The navigation and loading-state logic in HomeNavigationFunction carries needless temporaries and redundant casts. One back-stack value is copied through an extra local, and each site-list state is cast to SiteListState again before an `is` check. This makes the code harder to read. It should be simplified with no change in behaviour.

In the kind 2 branch, the current NavBackStackEntry is read from the MutableState into `currentValue` and then copied straight into `navBackStackEntry`. The intermediate name adds nothing, so I read the value directly into `navBackStackEntry`. In the loading-check branch, the three states are already declared as MutableState<SiteListState>, so `.value` is typed SiteListState. Casting it again before `is SiteListState.Loading` is redundant, and it probably earns a compiler warning. I drop those casts and keep the negations and `&&` order exactly as they are, so the result is still true only when the banners and all three lists have left Loading.

The unchecked casts on `navController` and `items` stay. Removing them would mean changing the function's parameter types, which is a larger change than this cleanup. The same sort of tidy-up, inlining locals that only copy a field, applies to the related helper classes. A test should confirm that the check returns false when any one list is still Loading and true when none are.